When the analyze screen gets a new, shorter list of measurements while a later point is marked on the seekbar, it keeps pointing past the end of the list. That breaks the value display. After the list shrinks, the screen should still show a valid measurement and a sensible value.

Today updateMeasurements only swaps mMeasurements and calls redrawChart. Both mIndex (the marked point) and indexValue (the per-measurement value slots) keep their old sizes and positions. If the user drags the seekbar to the last of three measurements and the list then shrinks to one, mIndex still refers to the third entry. Code such as mMeasurements.get(mIndex) for the record date then fails, or the show_seek_value text reads a stale slot. I'll reallocate indexValue at the new size and clamp mIndex to measurements.size() - 1. Clamping keeps the user's selection whenever it is still valid, so I prefer it to resetting to zero. An empty list would clamp to -1, which probably still needs a look. Another way would be to guard every index access in redrawChart, but then the bounds logic is spread across the file. Fixing the state where the list is replaced is simpler.

In the existing DiaryTest I'll extend the analyze case. It feeds three copies of morning and sets the seekbar to 999 so the last point is marked. It then shrinks the list to one and asserts that show_seek_value equals ppfd[1] formatted to four decimals, the same value the screen shows earlier in the test. I'll check that setProgress(999) actually moves mIndex to the last entry through onProgressChanged, since that is what makes the clamp matter.